On the main leader screen, pressing back opens the exit-confirmation dialog, but the same key-down event is still handed on to the default handling. Back should only show the confirmation and let the user decide, without the default back behaviour also running. The other main screens and the login screen need the same fix.

In MainLeaderActivity.dispatchKeyEvent, the else branch checks for ACTION_DOWN with KEYCODE_BACK and shows a confirm dialog whose positive action calls exitApp(). After the dialog is built, control falls through to returnValue = super.dispatchKeyEvent(event). The existing comment even says the event is still passed on to super either way. So the framework probably runs its normal back handling as well, which may finish the activity or pop a fragment behind the dialog. That makes the confirmation pointless.

The fix is to return true right after showing the dialog, which consumes that one event. Everything else, including the back key-up and all other keys, still reaches super. Then I update the comment to say this. I considered overriding onBackPressed instead, but that is a bigger change than the existing pattern needs. MainSZActivity and LoginActivity share the same flaw, so they get the same early return. In LoginActivity that means replacing a break with return true.

A test should press back once and check that the dialog appears and the activity is not finishing. It should also check that confirming exits the app, and that other keys still behave normally.